The parse-tree context classes dispatch to listener and visitor callbacks whose names don't match the context class names, and every visitor needs a separately named method per rule. The callback names should be made consistent so that listeners and visitors are uniform and easier to maintain.

Right now SetModifierContext calls enterSetModifier and exitSetModifier on a GrammarListener, and its accept method calls visitSetModifier on a NodeVisitor, falling back to visitChildren otherwise. The same pattern repeats across OperandContext, SetListContext, TermListContext, TermLabelContext, TermValueContext, TermSuffixContext, SetArgumentContext and SetTypeSpecContext. Each one has its own differently named visit method and listener callbacks whose names drop the "Context" suffix. I want listener callbacks named after the full class, such as enterSetModifierContext, and a single overloaded visit method on NodeVisitor that is chosen by parameter type. Renaming each visitor method individually would keep the many-names problem in place. Overloading lets Java's static dispatch pick the right method from the type of this.

Because of that, GrammarListener and NodeVisitor have to be updated with the new signatures, along with every implementation of them. Otherwise the project will not compile. The fallback to visitChildren for a foreign visitor stays the same. One thing to watch is that NodeVisitor should not have a generic visit(ParseTree) overload that a subclass could bind to by mistake. A test should walk a small tree and assert that the correct enter, exit and visit overloads fire for each context type.